Several fragments still cast the result of each findViewById call to the target view type, though the call can already return the declared type. The casts are noise, lint flags them as redundant, and the binding code would read more cleanly without them.

In DashboardFragment the binding code looks up mtvToPay and then mtvToReceive. It explicitly casts each lookup to MoneyTextView and tracks missingId, so the exception names the first view that is absent. The same pattern appears in TransactionFragment, AccountFragment, ViewAccountsFragment and ReportFragment. findViewById is probably generic over the view type here, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no behaviour. The null checks, the missingId bookkeeping and the RelativeLayout cast on root all stay.

I keep the cast of root to RelativeLayout on purpose. It is a real type check on the layout root, not a redundant one, and the ScrollView cast in TransactionFragment is the same case. The remaining fragments need the same edit. A compile check is the main test. An existing inflate test should still bind both MoneyTextViews, and a missing view should still report the right id.